In the community feed, the line beside each post author's name shows a follower count ("N粉丝"). It should show the author's likes and dislikes ("N赞   N踩"), as the comment header already does. Post rows should match comment headers, and users want to see an author's reception.

Right now FeedListHolder sets tvGoodAndBad to userInfo.followed followed by "粉丝", and falls back to 0 when followed is null. The view's own name, tvGoodAndBad, says it is meant to show likes and dislikes, and the comment header already shows them. So the feed row is simply showing the wrong field. I'll build the text from userInfo.goodCount and userInfo.badCount as "赞   踩", with the same spacing the comment header uses. Each count falls back to 0 on its own, so a missing userInfo or a missing count never shows up as "null". I'll also update the comment that describes the old follower-count behaviour.

The text-only post row, FeedListTextHolder, has the same followed-based line, so it has to change the same way or the two layouts will disagree. In the test I'll add a text-only post from the followed user next to the picture post. Then I'll assert that both rows in the following tab read exactly "0赞   0踩". That pins down the format, the spacing and the zero fallback for both holders.